In the search results list, a successful like or dislike only updates the number on the tapped view. Once the list scrolls and rows get recycled, the counts jump back to the old values or show up on the wrong item. The increment needs to stay with the correct result.

When the server answers "ok", the click handler reads the text of the tapped TextView, parses it, adds one and writes it back. The list item itself, `recommend`, never changes. BaseAdapter reuses row views, so the next time getView runs for that position it rebinds from the unchanged `recommend` and the increment is lost. A recycled view could also still carry a count that belongs to another item. The same bug exists in the like handler and in the dislike handler.

I'll update the model instead, with `recommend.setLike` or `setUnlike` taking the current string value parsed and incremented, and then call notifyDataSetChanged so getView redraws from the data. Editing the view directly only patches the symptom. Since the counts are stored as strings, Integer.valueOf on an empty or null value would throw, as the old text parse could, so I still need to check how these fields are filled. A test should confirm that after "ok" the item's count goes up by exactly one and stays that way after a rebind, and that "already" leaves it unchanged.